When a long item list is scrolled on a phone, a row view recycled from another item can keep showing that item's quantity. In the fogging chooser, Kitchen can show Bedroom's count of 2 instead of its own 1. Every row should show its own item's quantity. The tests should also catch this recycling case, which they miss today.

Today the test helpers in VisitorListsTest only read rows that are already laid out, through text() and findViewHolderForAdapterPosition. Each visible row keeps its first binding, so a stale quantity is never seen. The fix in GeneralChooseAdapter sets tvQty from model.getQty() on every bind. To prove it, I need a row view that gets bound a second time for another position. I add a shared helper, recycledRow. It lays the list out and notes the first child and its height. It sets the item view cache size to 0 so a scrolled-off view goes straight to the pool. Then it measures and lays the list out at a width of 1080 and one row high, and scrolls by the first two rows' heights.

The helper asserts with assertSame that row 2's holder reuses row 0's view. Without that check, a fresh view could pass by accident. It needs at least three rows, and it lays out rows 0 and 1 itself before reading them. CreateOrderActivityTest uses it on rv_choose_item_fogging. After Bedroom is raised to 2 and row 2 to 1, it checks that the recycled row reads "1", not "2".